The screens that obtain StatusViewModel lazily declare the holder as the unclear type i.c and build the class reference through i.p.b.j_2.a. They should use the standard Kotlin Lazy type and Kotlin class lookup instead, so the wiring is readable and tests can type against it.

In LiveVideo the viewModel field is an i.c, and getViewModel casts viewModel.getValue() to StatusViewModel. The constructor fills the field with g.e.b.c.a.E0, passing the activity, i.p.b.j_2.a(StatusViewModel.class), three nulls and the initializer d.a.a.e.b.n. The names i.c and j_2 say nothing about their role. The field is public, so anything reading it, such as a test that compares a fragment's holder with its activity's view model, has to name i.c as well.

I will declare the field as kotlin.Lazy and build the class reference with Reflection.getOrCreateKotlinClass. The E0 call keeps its nulls and initializer. This only works if E0's parameter and return types already match KClass and Lazy, which I still need to check. The same swap applies to SplashActivity, ImagePreview, VideoPlayer, LiveImage, DeviceSavedMedia and both saved fragments. WiringTest should then declare its holder as Lazy and keep asserting that each fragment's lazy value is the same instance as the activity's view model.